After I change which sports are chosen in the sport management screen, the Sport tab can still show old sports on some pages. That happens for pages that were not near the one on screen. Refreshing the tab should rebuild every page, so that each page shows exactly the newly chosen sports in their new order.

Right now `loadData` clears `fragmentList` first. Then it removes the old pages by walking `getChildFragmentManager().getFragments()`. That list probably holds only fragments that are currently added. The view pager's adapter detaches pages that fall outside its offscreen range rather than removing them. Those detached pages are missed by the removal and stay in the manager under their "android:switcher:<pager id>:<position>" tags. When the new adapter asks for the same position, it finds the stale page by tag and reattaches it. The user then sees the old sport.

I'll copy `fragmentList` into a local list of `PageFragment` before it is cleared, and remove exactly those pages in the same transaction. This catches detached pages as well and leaves other child fragments alone. The `Fragment` import is then unused. A test should change the chosen sports and walk every pager position, checking each page's `ARGS_PAGE` against the new order.